If the profile editor is opened before the user's info has loaded, pressing submit crashes instead of saving. The editor should still save the edited form in that case, show the usual success message and move on. Users reach it while data is still loading.

In EditInfoActivity's submit path, when no new avatar is picked (clipPicPath is empty), the code checks whether the form is unchanged by comparing nickName, province, city, birthday and so on against userInfo. When the screen starts from an Intent with no user info attached, userInfo is null, so the first comparison, userInfo.getUserName(), throws. I'll guard that condition with userInfo != null. If there is nothing to compare against, the form counts as changed and goes through the normal save request. The other option is to refuse to submit until the info loads, but that would block a valid edit for no real reason. Saving what the user entered is the sensible result.

The test starts the activity with a bare Intent after login, sets the nickname, and clicks submit. It waits for the next activity to start, then checks for the update_success toast. It also reads the user info back from the API to confirm the new user name took effect. Separately, the JPEG compress in the same file should close its FileOutputStream and catch IOException.